Several composable layouts in this package check whether the composer's applier is the expected kind before emitting a node. The check tests against `isVisibleToUser`, which is not the Compose runtime's applier type. As a result the guard does not express the intended check and probably fires or fails wrongly. The guard should test against the real Compose applier type so layout emission behaves as Compose expects.

In `renderEntries` and `readEntry`, each inline layout block fetches the composer's applier through the oddly named accessor `MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver()`. When the result `!is isVisibleToUser`, it calls `getContainer.MediaBrowserCompatCustomActionResultReceiver()`, presumably the "invalid applier" failure path. Then it starts the node with `r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0()`. What `isVisibleToUser` is remains unclear, but it is not `androidx.compose.runtime.Applier`, which is what a composer's applier actually is. So the type test is checking the wrong thing. I intend to switch the `!is` target to `Applier` and add the `androidx.compose.runtime.Applier` import next to `Composer`. I will keep the surrounding control flow, including the counter arithmetic some files place inside the guard.

The same pattern appears in many files: the password form, the dialog layout, the item card, `Expose`, `TextWithSpans`, `CountCard` and `renderBox`. Each of them needs the identical substitution and import. In `CountCard` there is also a comment that names the old type, and it should now say `Applier`. I still need to check whether `isVisibleToUser` has any other users before deciding if it can go. A test should compose each affected layout under a normal UI applier and confirm the failure path is not hit and the nodes emit.